Two gaps remain in the catalogue flow test. The home screen's favourites strip is assumed to hold exactly one item after a product is favourited from the menu, even though the user has just returned to home. Opening the item's image from the details screen is never checked. The test should confirm that home shows the updated favourites after resuming, and that tapping the image opens a slider containing that item's single image.

Right now the test ticks cbFavourite on "Bananas 1kg" in the menu and then waits for home's rvFavorites to have one child before tapping btnViewAllFavorite. Home is never paused and resumed in the test, so that count probably reflects whatever the list held before the new favourite, not the state after it. A real user leaves home for the menu and comes back, so the test should drive the lifecycle the same way. I can do that with Robolectric's instrumentation, calling callActivityOnPause and then callActivityOnResume on home. After that the list should hold two favourites: the one already present plus Bananas. Waiting for exactly 2 pins down that resuming refreshes the list rather than keeping a stale one.

Separately, at the end of the details part, after the quantity-limit dialog check, I want to click ivItemImage. Then I fetch the latest dialog through ShadowDialog and read its viewpager. Its adapter count should be 1, which guards against the slider building duplicate or empty pages for an item that has a single image. Both changes stay inside this test file.